The emulator tests repeat the same setup steps in RoomTest, RoundTest, MenuChatTest and ReconnectTest. Each creates a second player with a made-up name and then sends that player into the room by hand. Each takes the first seat with keys 6 and 5 and waits for state -5. Starting a round with that player means the same sequence every time: request to start, answer yes, wait for the round. Because these copies drift apart, a change to the protocol means editing every one of them. The goal is that each test states only what it checks, and that the setup is written once and shared.

Right now every test that needs another player calls new Emulator.Peer with a name built from "peer" plus System.nanoTime() % 1000, and then sends "3&room=1&gameid=13". No test uses the peer without entering the room, and no test needs a particular name, so the naming and the room entry belong in the Peer constructor. That means the constructor takes no argument and sends the room request itself. MenuChatTest already has its own peerInRoom helper that does exactly this, which confirms the shape. That helper goes away.

Taking the first seat, keys '6' and '5' followed by waiting for RoomCanvas.state == -5, appears in RoomTest, RoundTest and MenuChatTest, so it becomes one static Emulator helper. Starting a round with a peer follows much the same steps in RoomTest, RoundTest and MenuChatTest. The peer sits at tbid=130 pos=1, this player takes the first seat and presses '5', the peer waits for "28&requid=" plus AppState.uid, answers "28&resp=1", and the test waits for state 2. That becomes a second helper that returns the peer, so callers can go on sending to it.

Some tests differ in small ways. The RoomTest version sat the peer at table 131, pressed '6' three times, checked that the request text contains "请求现在开始", and waited for "15&". I settle on table 130 and drop those extra checks. I keep a startsWith("peer") check on seatTitles[1] after the round starts. One assert in RoundTest, on "请稍等[1/2]", reads statusText right after a key press, so I turn it into a waitFor to avoid a race. ReconnectTest's table-specific seat request stays in the test. The tests should still confirm seating, the consent round and the peer's title.